The app's view models derive from a local ViewModelBase type, not the androidx.lifecycle ViewModel. Because of this they stay out of the standard lifecycle and scoping machinery. Every view model and factory should produce the real androidx ViewModel so instances are handled like ordinary Jetpack view models.

Right now createInstance looks up a class's no-argument constructor through getDeclaredConstructor and calls newInstance, then casts the result to ViewModelBase. If instantiation fails, it reports through Failures.creationFailed and returns null. Exceptions thrown by the constructor itself still reach the caller wrapped by reflection. The factories, CompositeViewModelFactory and ViewModelFactory2, return ViewModelBase as well. The concrete classes extend it, including RespiratoryViewModel, AddScalesViewModel, ScalesViewModel, ScopedStateHolder and ScopeWrapper. ScopeWrapper also takes a handle parameter whose type name is unclear.

I'm switching the whole chain to androidx.lifecycle.ViewModel in one pass. A cast in createInstance that disagreed with the factory return types would break the build or fail at runtime. Here that means the return type and the cast change, and the error handling stays as it is. ScopeWrapper's parameter becomes SavedStateHandle.

Leftover references to ViewModelBase elsewhere still need a check, along with the factory interface signatures. A test should confirm that createInstance returns an androidx ViewModel for a class with a no-arg constructor. It should also confirm that the InstantiationException path still gives null.